CertificateFieldsFragment loads the gradient background for its call-to-action button through a drawable helper nested inside ActivityLauncher. This ties a simple resource lookup to an unrelated launcher class. The button should load its background in the standard Android way, with no launcher dependency.

Today, when the fragment builds a tab, it hides the CTA icon and sets `it.cta.background` from `ActivityLauncher.DrawableHelper.getDrawable(requireContext(), R.drawable.two_gradient_cta)`. That is the only reason the file imports `app.launcher.ActivityLauncher`. A nested helper on a launcher class is an odd place for a drawable lookup. I can't tell what extra behaviour the helper has, if any, and I should check that before removing it. AndroidX already provides `ContextCompat.getDrawable` with the same (context, resId) shape and handles old API levels, so I'll swap to it and replace the import. That is simpler than moving the helper somewhere else.

Edge cases: `ContextCompat.getDrawable` returns a nullable Drawable, and `background` accepts null, so the types still line up. If the old helper did theming or caching, that behaviour changes. I still need to check whether other callers use `DrawableHelper` before deciding whether it can be deleted. A test should confirm that the CTA shows the `two_gradient_cta` background after a tab renders.